The live show's member and author cards have no server endpoints to load a member's or an author's detail. There is also no way to open a live room, because the video engine is not in the build. Cards need these details, and tapping a live room should open that room's server page.

The config class already holds the live show end-page addresses, LIVE_HOST_END_PAGE_URL and LIVE_MEMBER_END_PAGE_URL, built from SERVER_ROOT under ads/live. It has nothing for a member's detail, an author's detail or a room page. The new MemberDetailTask and AuthorDetailTask append an id and then "&livingStartYn=…" to their base. LiveShowUtils appends a query such as "roomId=…&livingStartYn=…" directly to the room base. So the member and author constants have to end with their first parameter and "=" ("memberId=", "userId="), and the room constant has to end with "?". I follow the existing style, where the end-page URLs also end in "liveId=".

Keeping them here, and not hardcoding them in each task, lets all live addresses follow SERVER_ROOT together. The ids are appended unencoded, so it probably needs checking that member and writer ids never contain '&' or spaces. A test should check that the built URLs have exactly one '?' and a correct parameter order for each task and each LiveShowUtils entry point.